Callers elsewhere in the app expect an Asset to answer the usual id, URL, per-format URL, video URL and caption calls. Asset only offers guid, preferred-URL and by-format lookups, so that code can't use it. Asset should answer those calls, backed by the data it already holds.

Asset today stores a guid, an altText and a mime type. It picks URLs through getPreferredUrl and getUrlByFormat. Other code, probably adapters and feed views, asks models for an id, a URL, a URL or video URL for a given format, and a caption. Similar accessors are being added to TeamRole, TeamMemberInvite and the new NativeAd. Rather than add new fields, I'd make thin delegating methods. getId returns guid, getUrl returns getPreferredUrl, and both getUrlForFormat and getVideoUrl go through getUrlByFormat. A separate caption field would need a new column in DbAssetDTO and new parcel handling, so setCaption writes into altText, the column that already holds it.

Edge cases: getVideoUrl takes a format and does not check the mime type. It returns whatever getUrlByFormat finds, which may be null. setCaption overwrites any existing alt text. A test should pin down that getId equals the guid and that getUrl matches getPreferredUrl. It should also check that both format methods match getUrlByFormat for the same format, and that a caption set through setCaption comes back as the alt text.